Several identifiers in the app are misspelled: the pager item's teardown method `onDestory`, the HTTP helper `postNewPassowrd`, and the detail screen's `isCanCommnet` flag. These typos make the code harder to read and search, so they should be corrected everywhere they are used, with no change in behavior.

In MainFragment, both onDestroyView and onDestroy check that views is not empty, cast the current page from mPager.getCurrentItem() to MainPagerItemView2, and call its onDestory method. That method tears down mHeaderView. The name is just a typo of onDestroy, and the other misspellings have the same cause. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one action. The risk is a rename that only half lands. The declaration in MainPagerItemView2 and both call sites here must change together, or the build breaks. I'll also search for any other caller of onDestory that still needs a look.

The same applies to postNewPassowrd. It has a caller in ForgetPwdFragment and two more in ApiTest. For isCanCommnet inside DetailFragment, I'll rename it to canComment. The teardown order in MainFragment stays as it is, and so does the views.size() guard. The existing ApiTest password-reset assertions, "fail" with a wrong code and "ok" with the right one, already fix the behavior once they call the new name. Beyond that, a successful compile is the real check.